On the club track screen, leaving the app while scorecard details are still loading breaks things on return. The pending fetches are cancelled when the screen stops, but nothing loads the details again on return, and they can stay missing for the rest of the session. No loading state shows while the details are being read, and the longest-drive summary can open the activity details screen a second time after it has already been used. The popup arrow also sits in the wrong vertical place. The screen should recover after a stop and start, show loading, and open the details screen only once per summary.

Today `onStop` cancels `longestDriveTaskId`, `scorecardDetailsTaskId` and `scorecardDetailsCacheTaskId` through `BizOperationManager`, but it leaves the ids at their old values. The cache read only starts when `scorecardDetailsCacheTaskId == -1L`, so after a cancel that guard stays shut and no later fetch can start. The cancelled operation's listener probably never fires, so nothing resets the id either. The fix is to set each id back to -1L right after cancelling it. Resetting alone is not enough, though, because nobody would call the fetch again. So I record whether a scorecard details fetch, from cache or server, was cancelled. In `onStart` I clear that flag and call `fetchScorecardDetailsFromCache()`, whose listener already goes on to the server when the cache is empty. I considered always fetching in `onStart`, but that would refetch on every return even when the data already loaded. The flag limits the restart to the case where work was really lost. I do not restart the longest-drive task here; resetting its id is enough for now.

When the cache read starts, `scorecardDetailsState.value` should become `UiState.Loading`, so the UI shows progress on the first load and on a restart after stop. I set it inside the guarded branch so a second call does not flicker the state while a read is pending.

In the longest-drive handler, `longestDriveSummary` is copied into a local and then used to start `GolfActivityDetailsScreenActivity`, but the field is never cleared. If that path runs again, for example after returning to the screen, it opens the details screen a second time with stale data. Clearing the field right after taking the local copy makes each summary one-shot. Separately, the popup arrow's y is computed as `yOffset - popupHeight - arrowHeight/2`. Subtracting the popup height puts it on the wrong side, so it needs `yOffset + popupHeight` instead.

Tests should cover these cases. Stopping while the cache or server details fetch is pending and then starting again should begin a new cache read and emit Loading. Stopping with nothing pending should not trigger a refetch on start. The longest-drive summary should launch the details screen only once. The arrow's y should equal yOffset plus popupHeight minus half the arrow height.